The view binding classes in the album module, FragmentMomentDetailBinding among them, depend on opaque helpers: an interface named a_2 and a lookup function b_2.a from a package o1. They also refer to resources through R$id and R$layout instead of R.id and R.layout. Nobody reading these classes can tell what contract they fulfil or how lookups work, and they fit poorly with standard Android tooling. The bindings should use the standard AndroidX view binding contract and lookup helper, and the normal R resource references. Behaviour must stay the same: the same views are found and the same missing-view handling applies.

FragmentMomentDetailBinding implements a_2 and finds each child by calling b_2.a(rootView, id), with ids taken from R$id and the layout from R$layout. The bind method walks layout_bottom, navigation_bar and rv_media in that order, storing the current id before each lookup. It breaks out of the missingId block on the first null, so the error can name that id. layout_bottom is fetched as a plain View and passed to BottomMomentDetailTabBinding.bind before the remaining lookups run. It is unclear what a_2 and b_2 are from their names alone. They appear to be the ViewBinding interface and ViewBindings.findChildViewById, so the clearest fix is to use those names directly.

I do not wrap or alias the o1 types. I make the class implement androidx.viewbinding.ViewBinding, replace b_2.a with ViewBindings.findChildViewById, and import com.drabezo.album.R so that R.id.* and R.layout.fragment_moment_detail resolve. The structure of bind stays as it is: the same lookup order, the same casts such as RecyclerView for rv_media, the same break on null, and the nested bind for the included tab. The inflate path only changes its layout reference. Its attachToParent handling is untouched, so a null parent still fails there just as it does today.

The same substitution has to go into the sibling bindings, for example the downloaded media detail, moment delete and drone disk bindings, and probably into any other class that still imports o1. I still need to check whether anything else uses a_2 or b_2, and whether the androidx.viewbinding dependency is already on the module's classpath. A test should inflate fragment_moment_detail and check that bind fills every field. A second test should remove an id and check that the thrown message names the first missing view, as before.